Several sync and download paths in Editions misbehave in ways the tests do not catch. When an issue-list feed is refreshed and the server answers that nothing has changed, the sync should still end as a success. A paid edition requested with no authorization blob and no token should end its download as failed, not stop somewhere else. When an org has no diff for the known hash, its full catalog should be fetched again. Resource variant names should match regardless of letter case. Each of these needs covering tests, including tests against an appconfig other than the default one.

Today setUp writes the appconfig URL setting and then builds a single Editions for the "editions" app id. Because Editions allows one instance per process, setUp clears the issueCatalog field on IssueCatalogHolder through reflection before building it. Every test therefore runs against the same appconfig, which names editions orgs and a server. The cases I want to pin down need an appconfig with a single issue-list url, no orgs and no server name, so the tests have no way to reach them yet.

I will move the construction into a private helper that takes an app id. setUp calls it with "editions", and a test can call it again with "editions-list". When that happens, the Editions built in setUp already exists, so the helper has to reset every per-process holder, not only the catalog. DistEntitlementsProviderHolder keeps its provider in distEntitlementsProvider, and if that survives, the second Editions would probably keep the entitlements setup of the first appconfig. The helper sets it to null next to the catalog reset. The "editions-list" appconfig fixture has to exist on the test server under that path, so I still need to add it and check its contents: one issue-list url and no server name.

For the issue list, the observable outcome is the SyncBroadcaster end broadcast. The test registers a local receiver for ACTION_SYNC_END and records EXTRA_SYNC_SUCCESS, which defaults to false when the extra is missing. It initializes, updates the feed, and waits for one sync. It then updates again so the server answers 304, waits for a second sync, and expects both to be true. Counting broadcasts matters: if an unchanged response ends without any broadcast, the second wait never finishes, so the test catches a missing broadcast as well as a false flag. The receiver is never unregistered, which I may want to fix so it does not leak into later tests.

For the paid download, the list appconfig has no server name, so there is no authorization blob, and the token provider always completes with null. The test downloads the paid edition and expects the last progress call to be "failed". That is different from the existing "no entitlements" path, which is reached when authorization is possible but the user has no entitlement.

The existing diff test gains one more step. After the second update, org1's known hash is h2, and the server has no diff for it and returns 404. A third update has to fall back to the full catalog, and the set of all editions must still contain the free, paid and second-org editions. Separately, IssueResourceSelector.shouldParseVariant currently uses an exact contains check on the preferred variants. I will change it to a case-insensitive comparison so a variant whose name differs only in case is still parsed. The production fixes behind the sync, authorization and diff tests live in other files, and I still need to check those against these expectations.